The product list screen and several neighbouring fragments and activities contain redundant casts. Examples are casting the host activity to `ECartHomeActivity` just to call `findViewById`, and re-casting a view that is already a `TextView`. The IDE and lint flag these as warnings, and they clutter the code. Please remove casts that add nothing while keeping behaviour identical, so the warnings go away.

In `ProductListFragment`, the offline indicator is toggled through `((ECartHomeActivity) getActivity()).findViewById(R.id.offline)`. `findViewById` is already defined on `Activity`, so the cast buys nothing. Its only effect is that it could fail if the fragment were ever hosted elsewhere. I'll call it on `getActivity()` directly in both the connected and the offline branches. In the size picker's click handler, `v` is cast to `TextView` for `setBackgroundResource` and for the assignment to `curSize`. `setBackgroundResource` exists on `View` anyway. For `curSize = v` to compile without the cast, `v` must already be typed as `TextView` in that listener. That is probably the case, since the IDE flags it, but I need to check it before dropping the cast.

I keep the `ECartHomeActivity` casts where activity-specific methods are called, such as `updateCartNumber`, `setSupportActionBar` and `getProgressBar` in the details fragment. The same pass applies there and in the profile, address and checkout code, wherever the target type already matches. There is no functional change. The check is that the project builds and that the offline view and size selection behave exactly as before.